The effect arrow entity does not say what item a player gets back when picking it up from the ground, and in flight it renders only the base renderer's output, not its model. It should return a normal arrow on pickup and show its model and texture while flying.

EffectarrowEntity extends AbstractArrow, but its body only has the constructor and the hit and tick hooks. It never overrides the method that gives the pickup stack, m_7941_. That method is probably abstract on the parent, so the class may not even build, and at best players get nothing back. I will return a fresh ItemStack of Items.f_42412_, which is probably the vanilla arrow. That is simpler than adding a custom item just for pickup. I build a new stack on each call so callers never share one mutable instance.

The renderer needs matching work in its own file. EffectarrowRenderer builds a Modeleffect_arrow but never draws it. It should turn the pose by the interpolated yaw and pitch, draw the model with a fixed texture, then call super. A test should check that picking up a landed effect arrow gives one arrow. Creative or no-pickup arrows should still follow the parent's rules, which I still need to look at.